Every Robolectric test class in the app suite has to remember to call TestApp.reset() before each test and TestApp.settle() after it. This is copied by hand, and a new class can forget it and leak state between tests. The suite should guarantee this reset-and-settle lifecycle for every test class, with no per-class boilerplate.

Right now WidgetTest and its siblings (InfoTest, UsageLogTest, HistoryTest, SplashActivityTest, InvitesTest and others) each have a @Before that calls TestApp.reset(), often followed by class-specific setup such as TestApp.picasso() or TestApp.forgetRunningFetches(). Each also has an @After settle() that calls TestApp.settle(). The pair is identical everywhere. I could write a JUnit rule, but a rule field still has to be declared in each class. An abstract base class next to TestApp, with its own @Before and @After, says it once.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So reset still happens before picasso(), and settle still happens last. The base methods need names that don't collide with the subclasses' setUp, or they would be overridden and stop running. Each class then extends the base class, drops reset() and its settle method, and loses the After import, and Before where nothing uses it any more. Existing tests passing unchanged is the check here.